In the doctor list, choosing a doctor to book does not open the appointment booking flow in a plain, traceable way. It goes through a coroutine in the fragment's lifecycle scope, and that coroutine's contents are hard to follow. The profile navigation also calls an unclearly named method on the nav controller. Selecting a doctor should open the booking graph right away with that doctor's id and the kinds of appointment they offer, and the profile navigation should read as ordinary navigation.

Today `DoctorPagingObserver` handles two cases. In the first it builds a bundle with the doctor id and null coupon and ads entries, then calls `findNavController.m(...)` with the profile action. In the second, a non-null `DoctorSearch` makes it look up the fragment's `lifecycleScope` and launch `DoctorPagingFragment$onViewCreated$3$1$1` on `Dispatchers.getMain()`. Before the launch it fetches `f0_2.a` into a local named `appDispatchers` that nothing reads. What that coroutine does is unclear, and the observer already runs on the main thread, so the launch adds indirection for no visible gain.

My plan is to navigate from the observer itself. It finds the nav controller with `NavHostFragment.findNavController(doctorPagingFragment)` and calls `navigate` with `ActionDoctorPagingToAppointmentBooking`, passing the doctor's id, the appointment type and null. The type comes from `toAppointmentType` in utils, which maps the online and in-person flags to Both, Online, InPerson or None. Keeping that mapping in one extension means the fragment and the observer agree on it. This lets me drop the `f0_2` import, the unused local and the comment about the coroutine's lifecycle. The profile call becomes the standard `navigate` with the same arguments.

Edge cases: a null selection must still do nothing. A doctor with neither booking flag maps to None, and I still need to check that the booking destination accepts None. Tests should pin down that a non-null doctor navigates once with its id and mapped type, that null does not navigate, and that the profile action still carries the id with the two null extras.